The series class in Viewer.StudyInfo still carries the leftover name Series2 everywhere it is used: session getters, closing-metadata hooks, launch filters, export code and state managers. We want it referred to simply as Series across the viewer, so the name stops implying a second or parallel type and reads cleanly.

Right now SeriesStateManager imports Viewer.StudyInfo.Series2. Its seriesUids helper takes the list from ViewerSession.getSeriesList(), which is typed List<Series2>. It returns an empty list when that is null, and otherwise collects every non-null getSeriesInstanceUid. None of that logic needs to change. Only the type name does, because the class itself is being renamed to Series, and every user has to follow. That includes the public signatures on ViewerSession and ViewSessionBase: getSeriesList, getDataSourceFor, addSeries, findSeries and removeSeries. It also includes the buildClosingMetadata overrides in the composer frames and the Predicate in the launcher.

I'm doing a straight rename, not adding a Series subtype or an alias, because a leftover Series2 would keep the confusion alive. I still need to check for any existing class already called Series that could clash, and for fully qualified uses like the one in PatientContextUpdater. The check is that the project compiles and existing tests pass. Behaviour, including the null-list and null-UID handling here, should stay exactly the same.